Right now the casino screens tie their privileged controls to ownership. The bank screen and the slot machine, roulette, dice and blackjack screens all receive an "is owner" flag from the server, and only the owner sees the odds or paytable editing buttons and the bank controls. Casino staff roles now exist, so a player who is not the owner but has been granted the right permission should get those controls too. The client should show the editing buttons whenever the server says the player is allowed to use them, whether or not they own the block.

Today the client's payload receivers open each screen with `payload.isOwner()`. For the bank, that is a boolean field on `OpenBankS2C`. For the slot machine, it comes from a bit in the packed `flags` int (`FLAG_OWNER` = 2). The roulette, dice and blackjack payloads probably work the same way. Each screen stores the value in an `isOwner` field and checks it when building the bottom button row. The dice screen, for example, gives the owner two 85-wide buttons, paytable and odds, while everyone else gets one 180-wide button. The problem is only in meaning: the server can grant editing rights to non-owners through casino roles (there is an `UpdateCasinoRoleC2S`), but the wire field and the client code still say "owner".

I could keep the wire format and name and have the server simply set the bit for anyone with permission. But then `isOwner` would be wrong whenever it is true for staff, and the bank screen also receives `ownerName` separately, so a misleading `isOwner` next to it invites bugs. Instead I rename by capability. The bank gets `canOperate`. The games get `canEditOdds`, backed by `FLAG_EDIT_ODDS` at the same bit value, 2, so encoding is unchanged. Bank and games get different names because operating a bank and editing odds are different permissions and may be granted separately.

In this client initializer, every `isOwner()` call becomes the matching accessor. The blackjack path only builds a new screen when no existing one is open, so only that constructor call changes. The screen constructors and fields, the `flagsOf` parameter and the payload records all get renamed together, and the server code that builds these payloads still needs a look so it passes the permission result rather than an owner check. A test should check that a non-owner with the role gets the editing buttons, that a player without it does not, and that the flag round-trips through the codec.